MarketCardBinding can't have its presenter or model set through the generic data-binding variable interface. Layouts and adapters that set variables by BR id silently lose them, so the card never gets its MarketPlacePanelViewModel or MarketPlaceData. Generic binding by id should work for this card.

MarketCardBinding has typed setters, setPresenter for a MarketPlacePanelViewModel and setModel for MarketPlaceData. It does not override setVariable, so any generic caller that binds by variable id gets nothing applied. Other binding classes have the same gap, and I am giving each of them a small setVariable override. Every override maps an id to the setter that reports the same BR id and returns false for ids it doesn't own. I am not changing the existing setters. For this card, id 30 goes to setPresenter and id 5 goes to setModel. I still need to check that those numbers match the ids these setters pass to notifyPropertyChanged.

The casts will throw if a caller passes the wrong type for a known id. I accept that, because it matches how generated bindings behave. A test should check three things: setVariable(30, vm) sets the presenter and returns true, setVariable(5, data) sets the model and returns true, and an unknown id returns false and changes nothing.